The sentence-pronoun result flow still gets its audio player through the view's old getter-style accessor. Sibling processes such as consecutive linkings and reducing pronoun use the fragment's player property instead. Every place where the sentence-pronoun result code plays correct feedback, wrong or try-again effects, or incorrect-answer playback should use the same property-style access. This keeps the fragments' player access consistent and lets the old accessor be retired. Behaviour must not change.

Right now SentencePronounResultProcess calls view.getPlayer() everywhere it needs audio. That covers playSilently around the correct feedback and scheduleFinish, playRandomCorrectFeedback when FeedbackState says sound is on, playWrongEffect followed by playSources for the incorrect path, the player handed to attempt.playAudioFeedback, and playTryAgainEffect inside CompleteAction, which reaches the player through process.view. The consecutive linkings and reducing pronoun processes are moving to view.player (and view.recorder for the record process), so this file needs to move with them or it will stop compiling once the getter goes away. A Kotlin property named player would claim the same JVM getter getPlayer(), so probably both cannot live side by side on the fragment for long.

I'm rewriting each call site to view.player, with the same receiver and arguments in each case. I'm not adding a local cached val, because the other files read the property inline too, and keeping to that pattern keeps the change mechanical. Nothing else moves: the 500 ms delay branch when sound is off, the playSources key, and the callbacks all stay as they are. I should still check whether anything else in this file, or another user of this fragment, goes through getPlayer(). A test only needs to confirm the correct, incorrect and try-again paths still play and then advance or restart as before.